The login-state check is spread over several differently named "LoginManager" classes in different packages, and some need an Activity cast just to prompt for login. Callers such as the WeChat binding dialog should use one shared login check, so behaviour stays consistent and easier to maintain.

Today the dialog for an already-bound WeChat account imports login.LoginManager and fills the nickname and avatar only when LoginManager.getInstance().isLoggedIn(getContext()) is true. Other classes use app.ui.LoginManager or app.helper.LoginManager for the same question. The comment presenters also create a LoginLauncher and cast the view's context to Activity, which throws if it is not one. I want everything to go through a single app.helper.LoginChecker singleton that offers isLoggedIn with and without a context, plus checkLogin with a LoginCallback whose method is cancel.

In this dialog the change is only a swap of the import and the call, since the signature matches. The comment above it still holds: mBeanAccountBind must be non-null whenever the checker says the user is logged in. That depends on LoginChecker returning the same answer as the old manager did, which still needs a look. The other callers move together: the gift exchange, VIP open, hot share and presenter code. A test should pin down that a logged-out user sees no nickname or avatar and a logged-in user sees both.